The hand-written Apollo adapters in app.adapters, such as SignUpBannerAdapter, import every Apollo type under a short, meaningless alias. JsonReader is d_2, JsonWriter is e_2, Adapter is a_2, ObjectAdapter is c0_2, our own Adapters is c_2 and CustomScalarAdapters is r_2. Anyone reading or reviewing these files has to keep a lookup table in mind to follow a simple field read or write. Please make the adapters use the real type names throughout. Serialization and deserialization must behave exactly as they do now, since the sign-up screens depend on these adapters.

Right now SignUpBannerAdapter and its siblings (HeadingAdapter, PageHeaderAdapter, ProductListAdapter and others in app.adapters) read the same way. Each declares a RESPONSE_NAMES, FIELD_NAMES or RESPONSE_KEYS list and loops over reader.selectName, dispatching by index to c_2.NullableStringAdapter, c_2.nullable(c0_2(SomeAdapter, false)) or c_2.list(...). Any index not handled breaks out of the loop. toJson writes each key with writer.name and delegates to the same adapters. The logic is fine. The problem is that nothing in the signatures tells a reader that d_2 is a JsonReader or that r_2 is CustomScalarAdapters, so even the override signatures are opaque.

The fix is purely about naming. I replace each aliased import with a plain import of the same fully qualified type and then rewrite every use site. SignUpBannerAdapter becomes an Adapter of SignUpLogIn. fromJson takes a JsonReader and a CustomScalarAdapters. The nested banner read becomes Adapters.nullable(ObjectAdapter(BUrlAdapter, false)). I considered keeping the aliases but giving them descriptive names. That still leaves every file with its own private vocabulary for standard Apollo types, while the real names are short enough already. Fully qualifying each use instead of importing would bloat every line. Plain imports are the least surprising choice.

Because only import aliases change, the bytecode-level behaviour should be identical. The field order in RESPONSE_NAMES stays the same, and so do the when branches keyed 0 to 4. The cast of the nested banner result to SignUpLogInBannerImage and the shadowing cast of value in toJson also stay as they are. There are a few things to check. Importing app.adapters.Adapters from inside package app.adapters is redundant but harmless. I need to confirm that nothing else in this package declares a top-level Adapter, ObjectAdapter, JsonReader or JsonWriter. Such a declaration would not take over the unqualified name, because in Kotlin an explicit import takes precedence over a declaration in the same package. Adapter and Adapters are distinct names, so they do not collide with each other.

The doc comments still speak of "c0" returning indices and of branches "in a". Those references did not map to anything in the file even with the aliases, since the aliases were c0_2 and a_2, and c0_2 stood for ObjectAdapter. I'll leave the wording alone in this pass to keep the change mechanical, but it probably deserves a follow-up look.

The same rewrite has to happen in every adapter file that uses these aliases, because the aliases are per-file. HeadingAdapter, PageHeaderAdapter and ProductListAdapter all need it, and probably more adapters across the package. ProductListAdapter also nests calls, as in Adapters.list(Adapters.nullable(ObjectAdapter(KeyValueAdapter, false))), so the substitution has to be applied to every occurrence on a line, not just the first. I'll search the package for the remaining alias names afterwards to make sure none survive. I'll also check that the project still compiles.

For tests, compiling proves the names resolve, but I also want round-trip checks that pin down the unchanged behaviour. For SignUpBannerAdapter, a JSON object with label, heading, signUpCta, logInCta and banner should parse into the expected SignUpLogIn. A missing field should stay null. A repeated key should keep its last value. Writing that object back through toJson should emit the keys in the same order. Similar small cases for HeadingAdapter and PageHeaderAdapter would catch any branch that was accidentally rebound to the wrong adapter during the rename.